When a server fault response has no ResponseCode or ResponseText, the executer still reports the error number and message left over from an earlier response. Such errors then show a stale, misleading code and text. A missing field should come out as no number and an empty message.

The fault parsing in XAIServerExecuter picks the detail element and reads ResponseCode and then ResponseText into oErrNumber and oErrMsg. It only writes those fields when the child element exists and its first child is a Text node. Nothing clears them first, so an absent or empty element leaves whatever an earlier response stored. The existing comment even states this carry-over. Since the executer probably handles many calls over its life, one fault can inherit another fault's code and message.

I'll reset oErrNumber to 0L and oErrMsg to "" right after the detail element is chosen and before ResponseCode is read. Each field then stays at the default unless this response supplies it. I'd rather do this than add else branches, because there are several ways to miss a value: no element, no first child, or a non-Text child. I'll update the comment to match. A test should run a fault with both fields and then one lacking them, and check for 0 and an empty string. It should also check a fault with only one field, where the other should come out at its default.